When a video download test runs out of time, the expiry handler builds the per-resolution results while the download thread is still reading. Both threads touch the same progress and chunk lists, so the results can be inconsistent or the app can crash with a concurrent modification. Samples can also still land after the thread has been cancelled. In addition, an error from one retry attempt seems to carry over into the next attempt even when that attempt succeeds. Results must be taken from a stable snapshot at cancellation, and each retry must start clean.

Today `durationExpired()` runs on a thread other than the downloader. If the thread is not cancelled yet, it calls `cancel()`, logs, and then walks `mVirtualDownloads`. For each one it looks up a `DownloadProgress` entry to get `dataTotal` and calls `mResults.addTestResult`. Meanwhile the read loop in `run()` keeps appending to `mDownloadProgress`, and on each reporting interval whose chunk has bytes it adds to `mUnsortedChunkTimes` and `mChunkTimes`. It does the same once more for the final chunk. None of this is coordinated. The lookup can see a list that is being resized, or a half-updated set of chunks, and the loop goes on adding samples after the results are built. `cancel()` also builds results, and it is not synchronized either.

My fix is to make `this` the single lock for these steps. `cancel()` becomes synchronized. The cancel and result-building part of `durationExpired()` goes inside a synchronized block, and because Java monitors are reentrant, calling `cancel()` from inside it is fine. On the download side, each append is wrapped in the same lock and checks `isCancelled()` inside it. For the progress sample, a cancelled thread breaks out of the read loop. For the interval and final chunks, the append is skipped. So once cancellation holds the lock, no later sample can enter the lists. I leave `mTestTask.downloadThreadComplete` outside the lock so the callback never runs while the monitor is held. I considered concurrent collections, but they only stop the exceptions. They would not stop samples being added after cancellation, and they would not keep the progress and chunk lists consistent with each other while results are built.

There are a few edge cases. The final-chunk branch now also needs `!isCancelled()`. When that check fails, the existing else branch sets `complete = true`, which ends the retry loop, and that is what I want after cancellation. The `isCancelled()` check just before the locked regions is now only an early exit; the check that counts is the one made under the lock. `virtual download.update` still runs outside the lock, which probably deserves a look later to see whether those objects are also read during result building. The critical sections are short, so holding the lock in the read loop should cost little.

Separately, `hasErrored` is never cleared between attempts in the `count < 5` retry loop. One failed attempt probably leaves the flag set, so a later good attempt still looks like an error. I reset it at the top of each iteration, next to the existing reset of the chunk lists.

For tests, I would start a download against a slow source and call `durationExpired()` from another thread many times at different points. The test should check that no `ConcurrentModificationException` occurs and that the progress and chunk lists do not grow after cancellation. It should also check that results are added only once, whether `cancel()` or expiry gets there first. A second test would fail the first attempt and let the next one succeed, then assert the thread is not reported as errored.